The moment notice screen imports its refresh and load-more listener types from the unclear packages R6 and T6 instead of the SmartRefreshLayout library. The screen should use the library's real listener types, as the other moment screens do, so it builds and paging works.

Today this MomentNoticeActivity imports OnLoadMoreListener from R6 and OnRefreshLoadMoreListener from T6. Those package names are unclear and probably do not resolve to the SmartRefreshLayout types that the layout's setOnRefreshLoadMoreListener expects. The sibling screens in the personal, business and winiw modules are being pointed at com.scwang.smart.refresh.layout as well. I take the same approach here. The simple names stay as they are, OnLoadMoreListener and OnRefreshLoadMoreListener, so I only change the imports to com.scwang.smart.refresh.layout.listener and leave the class body alone. Writing aliases or wrapper types would just hide the mismatch.

Because the body keeps using these names, I still need to check how it uses them. In particular, the onRefresh and onLoadMore parameters should take the library's RefreshLayout, the way most of the fixed sibling screens do. If the body uses OnLoadMoreListener as a parameter type, it needs a look. A check should show that the module compiles, that pull-to-refresh calls the view model's refresh, and that load-more still asks for the next page.